The private helper that automatically adds the current key's selection to a group is spelled "zidongtainjiaZu", a transposition of the pinyin "zidong tianjia zu" (automatically add to group). The same misspelling recurs in several setting screens and in comments. It should read "zidongtianjiaZu" everywhere, so the name is searchable and understandable.

In this file the private method zidongtainjiaZu(boolean flag) reads mapTop, mapAreaTop and mapSceneTop for currentKeyCode. It has one caller here: the dialog's OK handler, which dismisses showDialog and then calls it with ing_type==1. The method name swaps "ai" and "ia" in "tianjia". The behaviour is correct. The problem is that anyone grepping for the correct pinyin misses it, and the same mistake is copied into other screens such as ActInfraredSetting, ActTiaoseTiaoguang, ActSwitchDoubleSetting and ActSwitchDoubleUnionLeft, and into Jianwei_item_view.

I'm renaming the declaration and its call site together, and doing the same in the other classes and their comments, so the spelling is consistent everywhere. Each method is private, so nothing outside its own class can break. I keep the signature, the argument and the body as they are. Reflection or string lookups by this name are unlikely, but a project-wide search for the old spelling after the rename would confirm that nothing still refers to it. Compiling is the real check. Behaviour should not change.